A stock transfer cell that stays on screen through a login as another client keeps showing the previous client's accounts and stock; it only catches up if the screen is opened again. Also, showing a stock the client holds none of quietly adds that stock to the Holdings list. On-screen cells should follow the new client, and Holdings should list only real holdings.

Today onEnabled calls findHolding with the last argument true. The new comment's point is that a holding looked up that way is made and stored, so it then lists in Holdings, which is probably why an unheld stock shows up there. I will pass false and, when nothing is found, build a plain Holding for the current client and the stock code without storing it. The transfer still goes from the client's account, and Holdings stays clean. onDisabled then runs as before. A second gap is onEventDetail: when a reply brings a different quote, the cell switches its data source and updates the fields, but never looks up the holding for that stock. So after a session reset the From, To and Max Qty fields stay stale.

I will decide before detaching whether to re-run onEnabled. It should run only when message is non-null, the quote differs from the current source, symbolList and G exist, and G is actually visible. That way hidden cells and plain updates do nothing extra. In a separate file, refreshLayouts on a forced refresh has to disable and re-enable visible cells. The tests should pin two things. Cells left side by side through a login must show SECOND TRADER and C2002 to C2003 with 02800 without being reopened. Holdings must not list a stock that a transfer cell only showed.